The lifecycle logger does not appear to log anything. Each activity event builds a line such as "[MainActivity] Created", but that string is only passed to the same helper used to check arguments, so it probably never reaches the log. On top of that, the fragment logger and back stack listener are attached by reaching into the fragment manager's internal fields rather than its public methods, which is fragile against any library update. The activity, fragment and back stack events should actually reach the project's log output, and hooking up the fragment-side loggers should rely only on the fragment manager's supported API.

Right now `ActivityLifecycleLogger` builds a message for every activity callback: Created, Started, Resumed, Paused, Stopped, SaveInstanceState and Destroyed. It then hands that message to `p3.k_2.e(msg, "log")`. That is the same call used just above it to check `activity` and `outState`, so it looks like an argument check and probably produces no output. Every message is built and then thrown away. For a `FragmentActivity`, `onActivityCreated` also creates a `FragmentLifecycleLogger` and wraps it in a `FragmentLifecycleCallbacksDispatcher.FragmentLifecycleCallbacksHolder`. It adds that holder straight into `fragmentManager.m.a`. It then builds a `BackStackLogger` and adds it to `fm.l`, first creating that list by hand if it is null.

The fix for the logging is to send each message through the project's shared logger, `LogUtils.log`. `WebViewFragment` already imports that utility. The message text stays exactly as it is: the bracketed simple class name followed by the event word.

For the wiring, the code itself suggests keeping the field access and just guarding it better, with the lazy null check already in place. I don't want that. The fields `m`, `a`, `l` and `d` have no documented meaning, and the holder class belongs to the library's internals. `registerFragmentLifecycleCallbacks(callback, false)` and `addOnBackStackChangedListener(listener)` express the same intent through the supported API. The non-recursive flag probably matches what the bare holder did, but I should check that before relying on it. The public add method also owns creating the listener list, so the manual null check and the `ArrayList` import can go.

This has to land together with the companion classes. `FragmentLifecycleLogger` must override the real callback names, such as `onFragmentAttached` and `onFragmentCreated` with its `Bundle` parameter. Otherwise registering it through the public method would never dispatch to its handlers. It needs the same `LogUtils` swap and `addOnBackStackChangedListener` in its create handler. `BackStackLogger` needs `onBackStackChanged`, and it should read the stack through `getBackStackEntryCount` and `getBackStackEntryAt(i).getName()` instead of the raw record list. The count method also removes the need for the null-list fallback. The manager is fetched twice from the same activity; both calls return the same manager, so the listener still watches the one the fragment logger was added to. Activities that are not `FragmentActivity` keep getting only the log line.

One behaviour I'm carrying over unchanged rather than endorsing: every created activity adds another back stack listener, and so does every fragment create callback, and nothing removes them. That could be worth a separate look. A test should pin down three things. First, each activity callback emits exactly "[SimpleName] Event" through the logger. Second, for a `FragmentActivity`, a fragment logger is registered on that activity's support fragment manager and a back stack listener is attached there, so a fragment transaction produces the fragment lines and "Found fragment: " entries. Third, a plain `Activity` gets the Created line and no fragment hooks.